Screens such as the welfare activity, the welfare fragment, the main activity and the withdrawal activity post and observe bus events by typing the event name as a raw string each time, for example "EVENT_UPDATE_USER_COIN" or "load_reward_ad_video". A single typo in any one place compiles fine but silently disconnects a poster from its observers, so coin refreshes, account reloads, ad reports or reward-video loads just stop happening. Every event name should come from one shared definition that all screens reference, while the names on the bus stay exactly as they are today.

Right now this activity talks to the event bus through string literals. It posts "EVENT_REPORT_NO_REWARD_AD" when a native ad renders, observes "EVENT_UPDATE_USER_COIN" to refresh the gold and money labels, and posts "EVENT_NOTIFY_REQ_USER_ACCOUNT" with 5 after sign-in and reward results. It also observes "EVENT_REWARD_VIDEO_REPORT" to forward only certain ad source types, and posts "load_reward_ad_video" to request the red-rain style reward ad. The same literals are repeated in the main activity, the welfare fragment and the withdrawal activity, sometimes through Bus and sometimes directly through LiveEventBus.get.

The problem is that nothing ties a poster to its observers except identical spelling. A mistyped key, or a case slip like the lowercase "load_reward_ad_video" next to the upper-case EVENT_ names, fails silently. The post reaches no one, and the symptom shows up far away, for example as a coin label that never updates or a reward ad that never loads. Searching for every user of an event also means grepping strings instead of asking the IDE for references.

I want one set of top-level constants in the core.bus package, next to Bus, and every call site importing them. I am choosing plain string constants over a typed event class or an enum because Bus.post, Bus.observe and LiveEventBus.get all take a String key today. Constants slot into both APIs without touching the bus wrapper or its generic signatures. A sealed event hierarchy would mean reworking Bus and every payload type at once, which is a much larger change than the problem needs.

The critical edge case is the constants' values. They have to be byte-for-byte the old literals, including the lowercase "load_reward_ad_video". Anything still using the raw string would otherwise stop talking to the code that moved to the constant. For the same reason, a constant must not be given a new, "cleaner" value in this pass. Payload types stay as they are: Boolean for coin updates, Int for the account request, Map for reports and ad loads. Only the key changes. The behaviour around these calls, such as the adSourceType filtering and the isShowingAd reset, should stay exactly as it is.

Every place that posts or observes these events has to switch together. That includes this activity, the main activity, which also uses EVENT_TIME_RED_SHOW_DIALOG and EVENT_VIDEO_CIRCLE_PROGRESS, the welfare fragment and the withdrawal activity. The observer that actually handles the ad-load event and the receivers of the report events elsewhere still need a look, so that no stray literal is left behind. A project-wide search for each old string after the edit is the practical check.

A test should pin each constant's value to the exact string the bus used before, so that a future rename is a deliberate, visible change. A simple round trip per key is also worth having. Post through the constant, observe through the constant, and assert that the payload arrives, covering at least the coin update and the reward-ad load.